The dial-plan code still casts values that come out of already-typed collections: list elements, map lookups, iterator results. These casts do nothing. They add noise and probably raise redundant-cast warnings that bury real ones. I want them gone wherever the collection's generic type already gives the right type, with no change in behaviour, so the code reads cleanly and compiles without that clutter.

In IncomingDialPlanDissembler three places cast values the compiler already knows. The delete loop casts dialPeers.get(i) to DialPeer. The endpoint lookup loop casts endPointInfos.get(i) to DialPlanEndPointInfo. The comparison branch casts getEndPointInfos().get(0) to DialPlanEndPointInfo before calling getData(). Dropping those casts only compiles if the declared types are parameterized, which is probably the case: getEndPointInfos() returning a List of DialPlanEndPointInfo and the delete loop's dialPeers being a list of DialPeer. I'll confirm both before editing. Removing a cast cannot change runtime behaviour, because an erased generic get already gets a checkcast.

I have to leave casts on List<Object> sources alone. The data returned by getData() is List<Object>, so the dialPeer = (DialPeer)dialPeers.get(i) right after that branch must keep its cast. The same is true in the VoiceSecurityAuditService loop over dialPeerList. The same cleanup applies across the related classes: OutgoingDialPlanAssembler (map gets, iterator next, list gets), the outgoing and incoming services, OutgoingParameterService, and the audit service, where getDestinationPattern() already returns String. There is no new behaviour to test. The check is that everything compiles and the existing dial-plan assemble and dissemble tests still pass unchanged.